Several data-binding classes, including the booking summary binding, annotate their bound fields (mVm, mDetail, mBookingadapter) and read their shared mapper through types from an unrelated package, com.microsoft.clarity.z0, whose names (a, e) are unclear. Readers can't tell what these refer to, and tooling that looks for the data binding library's own annotation may not treat the fields as bindable. All binding classes should refer to the standard androidx.databinding annotation and utility, so their intent is clear and they behave like ordinary data-binding code.

Right now ActivityBookingSummeryBinding marks its three protected bound fields with the annotation com.microsoft.clarity.z0.a. Its static inflate and bind entry points each read e.a into a local DataBinderMapperImpl before delegating to the overloads that take a null component. The comment says that read makes sure the mapper's class is initialised before inflating. The value is never used. Because of the single-letter names, it is unclear that these stand for the bindable annotation and the shared mapper holder. The same pattern appears in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, and probably in more binding classes.

I'm replacing these references with androidx.databinding.Bindable and DataBindingUtil.sMapper. I'm keeping the local-variable read rather than dropping it, so the class-initialisation behaviour described in the comment stays as it is and the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) is unchanged. In this file I use the fully qualified annotation name on the fields, which avoids adding one more import. Where a file already imported the annotation by its short name, as in LayoutBabyNamesBinding, I import Bindable instead. I still need to check that sMapper can be reached from these classes and that its declared type can be assigned to a DataBinderMapperImpl local. If it can't, every one of these call sites fails to compile.

Every binding class that imports from com.microsoft.clarity.z0 needs the same edit, or the build breaks wherever the old import is gone. A search for that package should come back empty afterwards. A test should inflate the booking summary binding through each static entry point and confirm that a binding instance comes back. It should also confirm that setting vm, detail and bookingadapter is reflected by their getters, since those fields stay null until their setters run.